The comment reply dialog, like several screens around it, pulls its view and collection helpers from a package that no longer matches where the shared extensions are meant to live. Other screens import near-identical helpers from yet more packages under different names, and the dialog sizes itself through a cryptically named screen-height call whose meaning is unclear. I want the dialog on the single shared set of extensions, with one consistent naming, and the screen height read from a clearly named source. The popup's height, the avatar, the comment list and the reply handling must behave exactly as they do today.

Today the dialog imports interceptLogin, isNotEmptyCollection, isNotNullOrEmpty, loadCircleImage, loadCircleImageRes and setupRecyclerDivider from app.shared.core. In the reply-event path it calls isNotEmptyCollection(comments.answers) as a plain function. It draws the avatar with loadCircleImage for a logged-in user's URL and loadCircleImageRes for the default drawable, and it wires the recycler with setupRecyclerDivider. getPopupHeight and getMaxHeight both return 80% of d.k(context). That name is unclear; the comment only tells me a value of 2000 gives 1600. The article detail activity and the ask-detail adapter each reach for their own copies of the same helpers, under names like setup, setupWithDecoration and a free-function loadCircleImage. The real problem is that these helpers are duplicated and named inconsistently.

I'll move the dialog onto the consolidated extension package that the neighbouring screens are adopting too. isNotEmptyCollection becomes a receiver call on comments.answers. The two avatar loaders collapse into one overloaded loadCircle, and the recycler call becomes init. For the height I'll use XPopupUtils.getScreenHeight(context). The dialog already depends on XPopup, so a named library call beats keeping an opaque one. I'll keep the 0.8f factor and the toInt truncation so the height doesn't shift, and update the comment to name the new call.

There are edge cases to check. If answers can be null, the receiver form of isNotEmptyCollection has to accept a nullable receiver and treat null as empty, as the function form probably did. loadCircle has to resolve the avatar URL and the R.drawable id to the right overloads. An Int id must not fall into a URL-loading path, and a null avatar should still load without crashing. init with no extra arguments needs the same default divider as setupRecyclerDivider. The activity passes decorationWidth and showLastDecoration explicitly, which tells me those defaults matter. I still need to confirm that getScreenHeight returns the same measure as the old call, whether or not it includes status and navigation bars. Otherwise the dialog height changes on some devices.

The interceptLogin and isNotNullOrEmpty imports simply move packages. The other callers still on the old helpers need the same switch, and the old helper files can probably go once nothing imports them. A test should check that the popup and max heights stay at 80% of screen height and that the avatar loads in both the logged-in and logged-out states. It should also check that an empty or missing answers list skips the append branch, while a non-empty one with hasMore still merges replies by type.